The dashboard screen talks to the charting library, Firestore and the Play Services task API through classes and members with short, unclear names (c, d_2, w, v, z, a_5, h, and so on). Nobody can tell what the bar chart setup or the date-range query does without guessing. The same problem affects the home, delete-account and paid-all screens. The dashboard should use the libraries' own documented classes and methods. Its chart, query ordering, date bounds and success and failure handling must stay exactly as they are today, so the code can be read, reviewed and maintained.

Right now the dashboard builds its horizontal bar chart and runs its date-range query through opaque types. Role entries are stored as `ArrayList<c>`. A dataset of type `e.d.a.a.e.b` gets its `z` field set to 0.9f and its colours set through `a_5`. The data sets are walked as `d_2` and given a value formatter and a grey value text colour through `B` and `v`. The x axis has single-letter fields for position, granularity and formatter. The query chain reads `a("LM").l(user).a("users").k(...).i(...).c(...).a()`. Its listeners implement `a(Object)` and `c(Exception)`, and they are registered on a task cast to `c0` with `j_2.a` as the executor. The behaviour is fine. The problem is only that none of it can be read.

I want each call expressed through the public API it corresponds to, with no change to what happens. Entries become `BarEntry` and the dataset becomes `BarDataSet`. The 0.9f goes through `setBarBorderWidth`, and the colour table becomes `ColorTemplate.COLORFUL_COLORS`, copied as before. `BarData.getDataSets()` is iterated as `IBarDataSet` with `setValueFormatter` and `setValueTextColor`. The axis gets `XAxisPosition.BOTTOM`, granularity 1.0 with granularity enabled, and an `IndexAxisValueFormatter` over `roles`. For Firestore, `k` and `i` become `whereLessThanOrEqualTo("date", todate)` and `whereGreaterThanOrEqualTo("date", fromdate)`. The ordering becomes `orderBy("date", Query.Direction.DESCENDING)`, and the fetch becomes `get()`, giving a `Task<QuerySnapshot>`. The listeners become typed `OnSuccessListener<QuerySnapshot>` and `OnFailureListener`, added on `TaskExecutors.MAIN_THREAD`. Once the task is typed, the cast to `c0` is no longer needed. Each document is read with `toObject(LabourData.class)`.

I could have left the chart and query alone and only added comments explaining the letters. But comments drift, and the other screens are moving to the same named API: the delete-account and paid-all code already switch to `collection`/`document`/`delete` and `TaskExecutors.MAIN_THREAD`. Keeping this file consistent with them is worth more than the smaller edit.

The click handlers also move. The seven views (filter button, both date layouts, both date texts, submit, Excel download) get `DashBoardButtonListener` with the same indices 0 to 6. The filter dialog's single-choice and OK handlers get `DashBoardSpinnerListener` with indices 0 and 1. Both are imported from the `unnamed` package, so I have to make sure those classes exist there with matching index dispatch. Probably they also need access to the fields they touch, which is why the home screen is exposing fields such as `selectedFilter`, `progressBar` and the date texts with `@JvmField` or non-private visibility. I still need to check whether anything else refers to the old listener classes.

Several edge cases must keep their current behaviour. A null role is never added, while an empty role is kept and only renamed to "other" after grouping. Amounts like "12,500" are joined and parsed as 12500.0. Both date bounds stay inclusive and results stay newest first, which also fixes the order of the exported sheet. On failure, only the progress bar is hidden and a warning is logged; lists stay cleared and the chart keeps its old values. I'm not changing that here.

Tests should pin down the following. The chart data has one `BarEntry` per role, at consecutive x indices with the parsed totals. The axis labels match `roles`, including the "other" rename. The query uses inclusive bounds on "date" and descending order. Listeners run on the main thread. Success and failure both hide the progress bar. Each of the seven views triggers the branch it triggered before.